The call selection screen has two reliability problems. First, tapping a contact can crash the screen when the user's own phone is not known, because the check that blocks calling yourself assumes that phone is always present. Second, the contact list refresh that runs in the background can leave database cursors open. A cancelled refresh never releases the cursor it queried, and a refresh can swap the activity's live cursor while the adapter is still using it. Calling should work without the user's own phone, and a cancelled refresh should leak nothing.

When a contact is picked, the loop over the contact's phones compares each one with `myPhoneItem` to stop the user calling themselves. It calls `myPhoneItem.equals(phoneItem)` directly, so if the user's own phone was never resolved this throws a NullPointerException. The fix is a null check ahead of the comparison. If the own phone is unknown, the check simply finds no match and the call goes ahead. That seems right, since there is nothing to compare against.

The larger issue is in `RefreshDataAsyncTask`. `doInBackground` assigns the query result straight to the activity field `mContactsCursor`. That field is written on the background thread while the adapter may still hold the previous cursor. When the task is cancelled, which a new refresh probably does through `mRefreshDataAsyncTask`, `onPostExecute` never runs. The freshly queried cursor is then orphaned and never closed. The field has also already moved on to it, so the activity's state no longer matches what the adapter shows.

I am adding a task-local `mCursor` and doing all the background work against it, including the `mCount` read. Only in `onPostExecute`, on the UI thread, do I publish it to `mContactsCursor` and hand it to `changeCursor`. `changeCursor` should close the old cursor. Adding an `onCancelled(Void)` override covers the other path: it closes `mCursor` if one was produced and clears it. I considered closing the cursor inside `doInBackground` when `isCancelled()` is true, but the task can be cancelled after that check and before delivery, and `onCancelled` handles that reliably.

The existing behaviour where an unknown call type runs no query is kept. The comment saying this leaves `mContactsCursor` unchanged still holds, and `mCount` keeps its previous value when there is no cursor. Tests should cover three things: selecting a contact with no own phone starts a call instead of crashing; cancelling a refresh mid-query closes its cursor and leaves the adapter's cursor untouched; and a completed refresh swaps in the new cursor.